The store and menu subscription methods of the menu repository only accept the app's own ResultConsumer. Callers holding a plain RxJava consumer cannot subscribe. They should be able to pass any RxJava Consumer, the same way the other presenters' observeWith methods now do.

Right now subscribeToStores and subscribeToMenu each take a ResultConsumer. Each builds an Observable: for stores, a combineLatest of mapStore and listStore; for the menu, observeCategories with a null namespace falling back to "menu". Each then hands it to ListUtils.subscribeSafely with an ErrorHandler. subscribeSafely already takes a generic Consumer and passes it straight to subscribe, so the narrower ResultConsumer parameter limits callers for no reason. I'll widen both parameters to io.reactivex.functions.Consumer, matching the observeWith changes in the checkout and client profile presenters. The bodies stay as they are.

subscribeSafely's declared return type is moving to Se.g_2, while these two methods still declare Disposable. That compatibility still needs a look. Callers passing classes such as TaskDispatcher or DispatchingCallback should still compile, probably because those classes now also implement ResultConsumer. A test should check that a plain Consumer gets the combined store values and the menu categories, and that a null namespace still resolves to "menu".